The import-row content for the report screen is written against cryptic, unclear identifiers for the Compose runtime, layout and Material 3 calls, and it reads FileImportItem fields that the model no longer uses. That makes the file hard to follow and keeps it out of step with the model and the neighbouring screen code that is moving to real Compose types. The row should look and behave as it does today, built through the project's own Compose adapters and using the item's current summary, destination and confidence fields. Stable recomposition behaviour must be kept.

Today ReportContentLambda.invoke switches on caseIndex. Case 0 builds a "Container" box from a state's value, a theme shape and padding. Every other value builds the import row. That row is an outer row holding a checkbox and a weighted details column. The column holds a header row with a category label and a percentage, then a title, an optional description and an optional missing-fields line. Every call goes through unclear names such as s0.f0_2 for the composer, composer.T for the skip check, e0 and p(true) for opening and closing nodes, b0 and p(false) for groups, Q and l0 for remembered values, and h7_2.b for text. The row also reads item.description, item.type and item.progress.

The container branch depends on Material 3 internals that now sit in a separate file outside the build. I will drop case 0 here. The when keeps only the else branch, so every caseIndex takes the import-row path. The class doc has to say this plainly. A caller that still passes container arguments with caseIndex 0 will now hit a ClassCastException on the FileImportItem cast. That matches the existing warning about mismatched slot types, but I should check the call sites. The supertype becomes a plain (Any?, Any?) -> Any?, and the function returns Unit.

For the row itself I am mapping each call one for one onto real types and the adapter objects the sibling files already import: ComposeRuntime, Layouts, Modifiers, Nodes and Material3. I am not rewriting the row as idiomatic Row and Column calls. Keeping the explicit startReusableNode, createNode or useNode, and the setter sequence preserves the exact slot-table shape. A structural rewrite would change group keys and node order, and it could change skipping. The key hash, local map and materialized modifier setters keep their order. The column and header keep the combined setAndReconcile call, and the outer row keeps the separate set and reconcile. The composer methods now get their proper names. The weight guard now throws IllegalArgumentException with the same message. The percent text becomes the truncated Int, turned to a string, plus "%". Color scheme reads use onSurfaceVariant and error, and typography reads use labelMedium, labelSmall, titleMedium and bodySmall.

Several details have to survive the move. The invalidation check must keep the non-short-circuit or between changed(onToggle) and changedInstance(item), so both comparisons record their slots every time. CallbackDispatcher(14, onToggle, item) is rebuilt only when that check fires or the remembered value is Composer.Empty. Both optional blocks open a replace group with their own key, and both else paths use -1501168121. Each block then closes with endReplaceGroup(), so the groups stay balanced. There are three endNode() calls: one after the header, then one each for the column and the outer row. The outer row's vertical alignment is now Alignment.Top, and the header row uses Alignment.CenterVertically.

Model fields move with the model. The description becomes item.summary, and the category switch reads item.destination with the same string cases. The percentage uses item.confidence, so 0.456 still shows 45, and values above 1 still exceed 100. LocalizedStrings.get becomes translate. I need to check that FileImportItem and LocalizedStrings actually expose these names, and that the adapter signatures accept the argument order I pass.

A test should render an item with a blank summary and an empty missingFields list, and confirm neither optional line appears. It should check that confidence 0.456 gives "45%", that each destination maps to its category key with unknown values falling back to "writing", and that the missing fields join with "\u3001" after the looked-up label. It should also check that recomposing with the same onToggle and item reuses the remembered checkbox callback, while a new item builds a fresh one.